Load-more lists such as the home dynamics list, pair history, a user's homepage dynamics and my follows need tests that pin down how they behave once the last page is reached. Today the dynamics test only checks that a second scroll to the end sends no new request. It does not count the request for the page after the last, does not check that the 加载中… footer goes away, and does not check that a pull to refresh lets loading more work again. The wanted outcome is that these screens are checked the same way, so a list that keeps asking, keeps showing a spinner, or stays stuck after a refresh is caught.

Right now the dynamics test in DynamicFragmentTest scrolls the list to its end and waits for 12 rows. It then records how often CODE0001 appears in the server's request log, scrolls to the end again, runs a private settle() that idles the main looper for about a second, and asserts the count did not change. That proves nothing more goes out after the second page has landed. It says nothing about the request for the page after the last one, and it does not look at the footer at all. It also never covers what happens to loading more after a refresh.

I want each test to say exactly how many requests two scrolls to the end cause. For the dynamics list that is 2: one for page 2 and one more for the page after the last. The footer should then be out of view, and pull to refresh should reopen loading more. Counting across both scrolls catches two faults with one number: a list that keeps asking, and a list that stops too early. CPHomeActivityTest and UserHomepageDynamicDeleteTest each already carry their own reflective call to SwipeRefreshLayout's mListener. CPHomeActivityTest also scrolls its list to the end like this one, though it counts no requests. So I'll move the shared pieces into TestViews rather than copy them again: a scroll-twice-and-count helper, a footer check, pullToRefresh, and settle(). With settle() living there, this file no longer needs ShadowLooper, Collections or TimeUnit.

The refresh case needs care. I first scroll back to the top with setSelection(0). Then I call the refresh listener on the list's parent, which I assume is the SwipeRefreshLayout. I wait for the rows to fall back to 10, which shows the first page has replaced the old list. Only then do I count again and expect the same 2 requests and 12 rows. The footer check reads the padding-bottom of the adapter's last view and treats a value of 0 or more as showing. That depends on how the footer hides itself, so it is worth confirming against the footer code.

The other screens get the same checks with their own tran codes. For pair history (CODE0019) and the homepage (CODE0002), the last page has already been reached, so the count should be 1. CPHomeActivityTest should stop scrolling at 31 rows so that its count starts clean. MyFollowActivityTest needs enough follows to have a second page.